The label-grid test in MenuTest only checks renaming a label, that Cancel keeps the old name, and that Back closes the grid. It never touches the rest of what the grid can do: changing a label's insulin type, editing a label's weight, deleting a label from the weight editor, and toggling the IOB switch. Nor does it close the grid with OK. A regression in any of these would go unnoticed. The test should cover each of these actions and check both the stored values and what the grid shows afterwards.

At present labelGridEditsALabel renames "Breakfast" to "Lunch", cancels, and checks that Natives.getLabels().get(0) is still "Breakfast". Then it calls back(activity) to leave the grid. Everything after the name field is untested. In the same spirit as the watch panel test, which now toggles Dark mode and uses its Close buttons instead of Back, I want this test to drive the grid's own controls.

First I'll tap "Aspart" on the first label, pick "Lispro", confirm with OK, and check that Natives.getInsulinType(0) is 3 and the cell reads "Lispro". For the weight, the last label's cell is the topmost "1", so tapping "1" should open its editor. I'll check that the editor shows that label's name, enter 2.5, Save, and compare Natives.getweight(last) with exact equality. The tricky part is Delete inside that editor. It offers the label before the last one, not the one being edited. So I'll capture that name first, confirm the dialog shows it, press the positive button, and run idle() before checking that it is gone from the natives and from the grid. I'll read the strings through R.string for ok, cancel and delete, and use literals for "Save", "IOB" and the insulin names.

Next I'll read Natives.getIOB(), tap "IOB", and assert the value flipped. Closing the grid with OK replaces the current Back, and the existing checks after it stay the same: "Breakfast" is gone from view, and a final Back hides the menu. I'll also update the doc comment to match.